The repository flows test HTTP responses against the bare number 401 to decide when a token is invalid. Readers have to know that 401 means "unauthorized". The check should name that status explicitly, and all the response handlers should express it the same way.

In NotiConfigFlowCollector, a failed response goes into a `when (code)`. The 401 branch emits `Resource.Failure(TokenInvalidException())` without reading the error body. The same literal 401 sits in many sibling handlers: episode, toon, main, notices, sign-up, login, promotions, questions and the free or recommended lists. Each one compares against a magic number. I want the intent written in the code, not only in the comments around it.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net` instead of adding a constant of our own. It is already on the platform, its value is 401, and its name says what the check means. A project-local constant would just be one more thing to keep in sync. Each file needs the `java.net.HttpURLConnection` import.

Because the constant is a compile-time `const` int, it still works as a `when` branch label. Behaviour should stay exactly the same. A test could pin this down by feeding a 401 response and asserting that a single `TokenInvalidException` failure is emitted without the error body being parsed.